The window classes in the SDK's account UI (rebate submission, real-name, unbind, password, phone binding, platform-coin recharge and others) all cast the result of findViewById to the field's view type, for example (TextView) or (EditText). On current compile SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant and clutter every lookup. The IDE and lint flag them as warnings. I want the lookups cleaned up across the window classes so the code reads consistently and the warnings go away, with no change in behaviour.

In RebateSubmitWindow, the constructor inflates window_rabate_sumbit into rootView. It then looks up closeButton and backButton with explicit (TextView) and (ImageView) casts. initViews does the same for the four read-only TextViews and the four EditTexts. The same pattern appears in RealNameWindow, UnbindWindow, PasswordWindow, PhoneBindWindow, PtbRechargeWindow and probably a few more. Since View.findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so each cast does nothing. The line that casts the inflate result to LinearLayout is different: inflate returns a plain View, so that cast is still needed and I keep it.

The fix is to drop the casts on findViewById. While I'm there, I also tidy the odd spacing in lines like `=  (EditText)rootView`. One option is to keep the casts and add a suppression annotation, but that is noisier and leaves the inconsistency in place. I'm not adding a helper wrapper around the MResource.getIdByName lookup either; that would be a bigger refactor than this needs. The resource names, including the odd spellings "sumbit" and "window_rabate_sumbit", stay exactly as they are, because they have to match the layout resources.

There is one edge case. Removing a cast only keeps the same meaning if the declared field type already matches the view type. The fields presumably carry those types, but I should check each declaration. A field declared as plain View would now infer View, so method calls on it would still compile, but the runtime type check the cast performed would be lost. For fields that carry the view type, the runtime check is unchanged, because the implicit cast still throws ClassCastException on a mismatch. Chained calls such as the anonymous "sumbit" lookup in RealNameWindow don't assign to a typed field, so they keep their current form. The project must also compile against an API level where findViewById is generic; I should confirm that before relying on it.

Testing is mostly a matter of compiling: the build must succeed with no new warnings. A quick smoke test that each window still opens and that close, back and submit still respond would confirm the lookups resolve to the same views as before.